Several names in the audio player activity say something other than what they hold, which makes the permission handling and the playlist cache check hard to follow. The playlist position for setting a ringtone, notification or alarm is called a "type of sound". The two storage flags in the cache check are named after Wi‑Fi and cellular connections. A few spots also use a bare literal, a redundant cast or a deprecated boxing call. The names and forms should match what the code does, and runtime behaviour should stay exactly the same.

The two permission helpers, setSoundWithStoragePermission and setSoundWithSettingsPermission, take a request code or menu id and a second int called typeOfSound. The doc comment already says this second value is the playlist position. It is stored in permissionItemIndex and passed as the first argument to setAsSound. The actual sound type is the RingtoneManager constant chosen from the request code. So the parameter name points a reader at the wrong argument. I'll rename it to itemIndex in both helpers, in the doc comment, and in the three setAsSound calls in the already‑granted branch. No caller has to change, because Java call sites don't use parameter names.

The worse case is in the background task that checks cached playlist items. It reads NetworkState.isStorageAvailable() into isWifiConnected and NetworkState.isConnected() into isCellularConnected. The comments next to their uses say a downloaded flag stays set only "while storage is available", and a QUEUED item starts downloading only "while storage is writable". I'll name the locals storageAvailable and storageWritable to match those comments and keep each call on the same line. Why NetworkState.isConnected() stands for writable storage is unclear from the name. That needs a separate look at NetworkState before anyone relies on it. This rename should not change which call feeds which branch, and it must not swap them.

A few smaller cleanups fit the same pass. The local position0 in the service update block becomes position, which matches the getter it comes from. getPrefs passes a literal 0 as the mode. MODE_PRIVATE is the named constant for that value, so using it says what is meant without changing the file or its access. The task's return of new Boolean(updated) uses a deprecated constructor. Returning the primitive and letting autoboxing do the work produces an equal Boolean. That only matters if some caller compares the result by reference, and onPostExecute probably just unboxes it.

The one change that could alter behaviour is dropping the (Object) cast in servicePlaylist.isIdenticalTo(playlist). If isIdenticalTo has an overload that takes the playlist's own type, removing the cast would switch which method runs. I'll check the playlist class first. If the only signature takes Object, the cast is noise and can go. If there are overloads, I keep the cast, or I confirm that both overloads do the same reference comparison. The comment there reads a non-identical playlist as not equal to ours, then falls back to matches(newPlaylist).

Nothing else in the project should need to change. All the renamed identifiers are parameters or locals, and the fields permissionRequestCode and permissionItemIndex keep their names. After editing I'll search the file for any leftover typeOfSound, isWifiConnected, isCellularConnected or position0. A stale name in a comment would bring the same confusion back.

Since the intent is pure renaming, tests should pin down that behaviour is unchanged. Granting storage permission for request codes 1, 2 and 3 should still call setAsSound with the chosen playlist index and the ringtone, notification and alarm types, and reset both fields to -1. The cache check should still clear a downloaded flag when storage is unavailable or the file is missing. It should still restore a DOWNLOADED item when the file is present, and start a QUEUED downloadable, non‑live item only when the second flag is true. The preferences should still be read from the same named file, and the reload path should still keep the current track when a new but matching playlist is loaded.